CallbackTask reaches its encoded strings through three unrelated helpers: one for the single literal in the state check and two others for the decoding from `encodedStrings`. Each pulls in an import from a package that has nothing to do with this connector, so the class is hard to follow and tied to dependencies it should not need. The same pattern repeats across other connector classes. Every string lookup should go through one shared library decoder. The decoded text and the control flow must stay exactly as they are.

Right now CallbackTask decodes text in three ways. In the state check, when `StateProvider.stateValue()` is zero or less, it passes a fixed literal to `TextResolver.resolve` and prints the result. Further down it builds three keys from `_u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3`, masks each with the `(~k & C) | (~C & k)` form, which is just k XOR C, and hands `encodedStrings` plus the three ints to `_u6e2u6e2u6e7u6e2._ۣۧۦۥ`. A second block does the same through `u6e5u6e4u6e1u6e8._ۣۢۥ۠`. These helpers live under `go`, `com.umeng.commonsdk.framework` and `resolve`, and none of those packages relate to this code. The other connector classes have the same scatter, so I want one entry point, `StringDecoder.decode` in `cn.garlavik.lib.go.board`. It needs a one-argument form for literals and an array-plus-three-ints form for table lookups.

I will only swap the call targets. The literal, the key lookups, the XOR constants and the argument order all stay as they are, so the values reaching the decoder do not change. That only holds if the old routines really share one algorithm and one parameter order. I still need to check each of them, `TextResolver.resolve` included, against the shared decoder before I trust the swap. Otherwise a string would quietly decode differently. After the swap, the `go`, `u6e5u6e4u6e1u6e8` and `TextResolver` imports are unused and can go. `_u6dfu6e1u6e3u6e8u6e2` and `AppHelper` stay. In ActionClickListener the class already imports a different `decoder.StringDecoder`, so there I have to write the library decoder's fully qualified name to avoid the clash.

A test should pin the outputs. For each key triple this class computes, the new decoder must return the same string as the old helper did. The literal must decode the same in the state-check path, including the branch taken when the state value is exactly zero.